The push registration result, and related push and notification types, refer to the subscription status through the unclear type name f_2. Readers can't tell what that value means. These types should use the real, readable OneSignal subscription status type, so callers and maintainers understand them.

PushRegistrationApi.RegistrationResult holds a nullable id and a non-null status. The status is checked with Intrinsics.checkNotNullParameter, and its declared type is f_2 from package ic. Nothing about f_2 says it is a subscription status. The cause is naming only: the value already is OneSignal's SubscriptionStatus. So I retype the field, the constructor parameter and getStatus() to com.onesignal.user.internal.subscriptions.SubscriptionStatus, and I keep the null check and the id handling unchanged. A local alias or wrapper would only hide the type again, so I point straight at the real class.

The same rename has to go into PushTokenResult in app.push. NotificationRepository also needs its g7.a_2 and w7.a_2.a_3 references replaced with BackendException and IDeviceService.DeviceType. Every caller that builds or reads these results probably needs to be recompiled against the new type. A test should check that constructing with a null status still fails and that getStatus returns the same instance that was passed in.